The Compose lambda bodies check their receiver parameters ($this$item, $this$Button, and others) for null through the opaque helper k_2.f in package T6. The helper takes the name first and the value second, and nobody can tell what it does by reading it. These checks should use the standard Kotlin runtime null-check call so the code is readable and consistent across the codebase.

In this file there are three bodies, picked by classId: cases 0 and 1 and the default case. Each casts p1 to its receiver (c_2 for the item cases, e0_2 for Button) and then calls k_2.f with the receiver's name and the value. Only after that does it test ($changed & 0x51) == 16 together with $composer.A() to decide whether to skip. The helper name tells a reader nothing, and the name-first order is the reverse of the usual Kotlin call. Other files repeat the same pattern, and FlashcardsContentLambda also uses k_2.a as an equality test. I'm replacing the null checks with Intrinsics.checkNotNullParameter(value, name) and the equality check with Intrinsics.areEqual, instead of writing a local wrapper, because those are the standard runtime calls and say what they mean.

The argument order has to be swapped at every call site. The value goes first and the name second, so the name strings stay exactly as they are today. Once this file no longer uses T6.k_2, I drop its import and add kotlin.jvm.internal.Intrinsics. The remaining files that call T6.k_2 by its full name need the same rewrite. Whether k_2 can be deleted afterwards still needs a look.

A test should confirm two things. First, passing null as the receiver still throws and names the parameter. Second, the skip logic is unchanged for 0x51 == 16, including when $composer.A() is false.